The success check on our response models is spelled isSuccesed, and that misspelling has spread to every presenter, activity and model that calls it. It makes the API read badly and is hard to search for. Please rename it to the correct spelling everywhere, with no change in behavior.

In PersonalPresenter, both the profile subscription and the user album callback gate on isSuccesed(). The profile path caches to cacheManager only on success. The album path shows photos only when the HTTP status is successful and the body reports success, and otherwise takes the error branch. The method itself is defined on BaseResponse, Profile and MyInfo, and each returns error == 0. I'm renaming it to isSucceeded, with identical bodies, and updating every caller in the same change so nothing is left calling the old name. I'm not keeping a deprecated alias. All callers are in the app, so an alias would only leave the misspelling around.

Beyond this file, the callers include MyFollowPresenter, ModifyUserInfoPresenter, FriendCirclePresenter, TopicPresenter (comments included), PersonalInfoPresenter, MyPartiesPresenter, H5DetailsActivity, and saveAccount in LoginResponse and RegisterResponse. A project-wide search for the old spelling still needs to come back empty, and that should include any reflective or string references. A compile is the real check. It is still worth having a test that pins down error == 0 as success and a non-zero error, including a negative one, as failure.